The dependency wiring for ModelFileUpdater, in case 5 of dpc's provider switch, casts its injected dependencies to the wrong types. The constructor expects a DataDownloadManager and a FileGroupRefresher. The wiring still casts to UpdateExecutor and Foil. Construction must get the objects the updater actually uses, or the wifi scorer model file updates can fail.

In case 5, dpc builds a ModelFileUpdater from six dependencies. Two of them it casts to UpdateExecutor (from dependencyE) and Foil (from dependencyC). The ModelFileUpdater constructor is changing. Its second parameter, fileGroupClient, becomes a DataDownloadManager instead of an ExecutorProvider. Its fileGroupRefresher parameter is already typed as FileGroupRefresher. The casts in the provider need to match both. Otherwise the call no longer lines up with the constructor. If the declared types do happen to fit together, the mismatch shows up as a ClassCastException when the updater is provided.

I only change the two cast types and leave the local names bgExecutor and foil alone. That keeps the edit small, even though the names are now a bit misleading. I still need to check that the bindings behind dependencyE and dependencyC really supply a DataDownloadManager and a FileGroupRefresher. I also need to check whether any other provider builds ModelFileUpdater. A test should resolve case 5 and confirm that the resulting updater holds those exact injected instances.